The file-name logic in GeneralFileBuilder.setFileName uses throwaway names like `a` and `b` for the URL path pieces. That makes it harder to read and review, and the same vague naming turns up in sibling builders and web-service helpers. The wanted outcome is descriptive names with no change in behaviour.

Today setFileName splits this.url on "/", copies each piece into a list called `a` through a loop variable `b` (with redundant parentheses around the add argument), and takes the last entry as the name. It then runs case-sensitive extension checks on that name. The logic itself is fine. The names just tell a reader nothing. I'll rename the list to `segments` and the loop variable to `segment` and drop the extra parentheses. The split, the last-element lookup, and the extension checks stay exactly as they are. That includes the behaviour that "CLIP.MP4" still gets ".mp4" appended.

I'm choosing a pure rename and not collapsing the loop into a direct index on the split array, because the goal is readability without any behavioural risk. The same rename goes into FacebookBuilder.getFileName. Misleading parameter names like `latiudelong` in the web-service callers get names that fit, and `r` in FileBuilder.matchGroup1 becomes `regex`. No test should change outcome. Existing file-name cases, such as a trailing-slash URL resolving to the previous segment, should still pass.